Each feature module builds its own copy of the TalveNor network stack whenever it is asked for a repository or view model. That gives duplicate HTTP clients, token repositories and call handlers. The referral, chat, ESC, auth and user graphs should all share one app-wide network stack, built once.

Today provideReferralRepository and provideInviteCodeRepository each call the TalveNorNetwork constructor with the context. Every call therefore builds a fresh network object with its own retrofit and talveNorApiCallHandler. The same thing happens in ChatModule's Graph and in EscModule, which uses a separate LiveServiceComponent.Network. AppComponents and AuthGraph also assemble their own OkHttp clients, token APIs and header providers by hand. The sessions and tokens involved are app-wide, so the many copies should become a single shared instance.

I'll make access go through TalveNorNetwork.get(context), which returns one lazily built instance. In this file that means swapping the constructor for get in both providers. The retrofit and talveNorApiCallHandler property accesses stay the same. EscModule drops LiveServiceComponent and reads talveNorApiCallHandler as a property. A test should check that two calls to get, even with different contexts, return the same instance.